Several search-list screens bind their search box and filter buttons through rxbinding, but the calls go through opaque names such as `com.jakewharton.rxbinding.c.d.a`, `b.a_2.a`, a `c.e` event type and a `b()` accessor. These are probably not the library's public API, so the screens are fragile to build against the real dependency and hard to read.

The bindings should use the library's ordinary, documented entry points instead. Behaviour must stay exactly the same:
- text edits still update the sort key and reload results, except for the skipped first event;
- an empty query still swaps the field for the search button;
- filter taps stay throttled.

In this activity the search field and every filter holder are wired through rxbinding with names I can't map to anything meaningful. The text stream comes from `com.jakewharton.rxbinding.c.d.a(search)` and delivers a `com.jakewharton.rxbinding.c.e` event, whose text is read with `b()`. Each click stream comes from `com.jakewharton.rxbinding.b.a_2.a(view)`. The clicks are on `searchButton`, `search`, `locationFilterHolder`, `categoryFilterHolder`, `nianJiFilterHolder`, `sortFilterHolder`, `otherFilterHolder` and `tvClassDate`. Each one is composed with `CategoryUtils.throttleTransformer()` and handed to `addSubscription`.

The text handler does the following:
- It ignores the first event through `skipInitialSearch`.
- After that, an empty string shows `searchButton` and hides `search`, and any text does the reverse.
- In both cases it writes the string into `searchFilter.setSortKey` and calls `reloadResults()`.

The problem is the names themselves. Those packages, classes and one-letter methods are unclear. They probably don't line up with what the rxbinding artifact on the classpath actually exports. That would make the file fail to compile or break whenever the dependency is touched, and nobody reading it can tell what `a_2.a` or `e.b()` mean.

The fix I want is to point each call at the library's real API:
- `RxView.clicks` in the view package, in place of `b.a_2.a`, for all the click bindings;
- `RxTextView.textChangeEvents` in the widget package, in place of `c.d.a`;
- `TextViewTextChangeEvent` as the subscriber's type parameter and the `call` parameter type;
- its `text()` accessor in both places where `b()` is read.

I keep the fully qualified style this file already uses rather than adding imports. That keeps the edit local and avoids clashing with anything else imported here. I could instead drop rxbinding and use a plain `TextWatcher` or `OnClickListener`. That would lose the throttle transformer and the `addSubscription` lifecycle handling that the rest of the screen relies on, so it is a bigger behavioural change than this needs.

Type details I need to confirm:
- In rxbinding 1.x, `RxView.clicks` emits `Observable<Void>`, so the existing `Action1<Void>` subscribers keep their shape.
This file calls `CategoryUtils.throttleTransformer()` without an explicit type argument, while the campus and one-to-one activities write `CategoryUtils.<Void>throttleTransformer()`. I need to check that inference still produces a `Transformer<Void, Void>` against the new source type. If it doesn't, I'll add the explicit witness.
- `text()` returns a `CharSequence`, so the `toString()` calls stay as they are.

The `skipInitialSearch` guard has to stay. `textChangeEvents` most likely emits the current text on subscribe, and that is exactly the first event the flag exists to swallow. Dropping it would trigger a duplicate reload when the screen opens.

The same migration is needed wherever these names appear. The campus and one-to-one search-list activities carry the same bindings and the same event type, and their glide imports are moving to `RequestOptions` at the same time; the course search-list activity carries the same click bindings. There are probably further screens, so I'll search the project for `rxbinding.b.a_2`, `rxbinding.c.` and the `b()` accessor on change events to be sure none are left behind.

For verification, the first gate is that the module compiles against the declared rxbinding version. Beyond that, a UI or instrumentation test should pin down the behaviour:
- the first text event does not reload;
- a later non-empty edit sets the sort key to that text, hides `searchButton` and reloads;
- clearing the text brings `searchButton` back and hides the field;
- a rapid double tap on `searchButton` or a filter holder launches its action only once within the throttle window.